When startup cannot bring up the push notification client, the process exits with status 0. That happens when an NPS address or port is missing, when client init reports failure, or when init throws. Supervisors and scripts then read the failed start as a success. These failures should end with a non-zero status.

In ApplicationInit's startup path, three places give up on the push client by calling System.exit(0). The first is the guard for a blank ip or idprivIp, or a null port or idprivPort. The second is the else branch when initialising the pn client does not succeed. The third is the catch around that initialisation. Each one logs an error first, and the comment above the guard even admits that 0 is used for this failure. Anything watching the exit code cannot tell a clean shutdown from a broken config or an unreachable push manager. I'll switch all three to exit status 1 and reword the comment to match. A distinct code per cause is tempting, but one status is enough for callers to notice the failure, and the log lines already tell the causes apart.

Since System.exit kills the JVM, a test can't call initialize in-process. I'll give FriendActionTest a main that only runs ApplicationInit.initialize. The test stops the push manager stub, launches that main in a child java process using the same classpath, and waits with a bound. It then asserts the exit value is 1. In a finally block it forcibly destroys the child and restarts the stub, so the other tests are unaffected.